The stored composable lambda that re-runs SectionScaffold no longer matches that function's current signature. The call needs an extra trailing default-mask argument, and content and innerContent must be passed as the function types it expects. Until the call site matches, recomposing the section fails.

Right now ComposeContentFunction's invoke casts p1 to Composer and calls SectionScaffoldKt.SectionScaffold with content, modifier, innerContent, the composer, and the normalized flags. Those flags are updateChangedFlags(changedFlags | 1), so stored flags of 6 go in as 7. SectionScaffold now takes one more int after the changed mask, which is probably the defaults bitmask. It also takes the two content parameters as kotlin.jvm.functions.Function2 and Function3. I'll cast content to Function2 and innerContent to Function3 and pass 0 as the new last argument. That keeps the existing flag handling as it is: bit 0 is still set before updateChangedFlags.

I could instead change the stored fields' types. Casting at the call keeps the constructor and callers untouched. The same fix applies to the InfoSection lambda, so the two should stay in line. A test should check that SectionScaffold receives the arguments in the same order, gets 7 when the stored flags are 6, and gets 0 as the defaults mask.